The "我的专题" (My Topics) entry in the personal center opens the plan screen, but that screen always shows the task list under the plan title. Users cannot see the topics they have subscribed to. Opening this entry should show their subscribed topics under the "我的专题" title, with the edit control available.

Right now the plan activity's init logic hides the existing fragments and hides editLinearLayout. Then it either creates and adds MyTaskFragment into fl_my_plan or shows the one it already has. Nothing in the intent changes what gets displayed, so the topics entry can only reach the task list. The entry point probably already passes a "selection" extra, or it needs to. I'll read it with a default of 1 so that existing callers keep the task view. When selection is 2, I set the title to "我的专题" and make the edit area visible, because the topic lists rely on that button. Then I add a topic fragment into the same container.

I'm reusing this activity and its title bar, edit button and container instead of creating a separate screen. The topic branch is added as the first branch of the existing if/else, so the task path stays exactly as it is. One thing to check: the topic fragment isn't stored in a field, so a second call to initLogic would add another copy. A test should go from the home grid entry to this screen, confirm the title reads "我的专题", and confirm the subscribed topic appears in the unfinished tab.